The measurement wrapper in analytics.bridge delegates every call to a client whose class and method names are unreadable: g3_2, with methods like O, I, v, J, R, d, m, g, b and n. Nobody can tell from the wrapper which client operation a public method actually invokes. That makes the bridge hard to review, to debug and to extend. We want the client type and its operations to carry descriptive names that match what the wrapper exposes. The wrapper's public API and behaviour must stay exactly as they are.

MeasurementWrapper holds a single final client and forwards each public method straight to it. Its doc comment says it keeps no other state. The forwarding targets are opaque. logEvent calls O, getConditionalUserProperties calls I, getMaxUserProperties calls v, getUserProperties calls J, clearConditionalUserProperty calls R and setConditionalUserProperty calls d. setUserProperty calls m with a trailing true, setDataCollectionEnabled calls g, and the listener register and unregister methods call b and n. Why the client looks like this is unclear, but the fix is to give the type and each method a name that says what it does.

I'll rename the class to MeasurementClient and name each method after the wrapper method it serves. The one mismatch is deliberate. setDataCollectionEnabled forwards to setMeasurementEnabled, because that describes what the client does, and the wrapper's public name stays so callers don't change. I don't want to add adapter methods alongside the old names or reshape the wrapper. A pure rename keeps argument order and values the same, including the hardcoded true in setUserProperty and the final modifier on setDataCollectionEnabled. That also keeps the surface small.

The client class itself has to be renamed in its package. Everything else importing g3_2 or calling its short method names needs updating, and I should search the project for those. The wrapper's constructor parameter type changes too. MeasurementWrapperTest constructs the client directly, so its import and the new MeasurementClient() call must follow. That test should still confirm that each wrapper call reaches the client, including that a registered listener hears logged events. It should pass without any change to its assertions.